The conversation list manager has three problems. When fetching pending contact requests fails, the callback never fires, so callers wait forever. Conversations without a recent-message timestamp compare equal to everything, so they end up scattered through the list instead of in a predictable place. Looking up a recent message by contact id walks the shared list with no guarding, so it can race with updates to that list. All three need fixing.

In the pending-requests fetch, the anonymous callback only calls `callback.completion(pendingRequests, null)` on the success branch. The error path does nothing, so the caller's completion never runs. I'll add an else branch that completes with the current `pendingRequests` and the `acError`. That way the caller always gets an answer and can see the error. In the recent-message sort, the comparator returns 0 whenever either timestamp is null. An entry with a timestamp then ranks neither before nor after an untimestamped one, which breaks transitivity. The resulting order depends on where the null entry happens to sit, and the sort may even reject such a comparator. Putting nulls last keeps newest-first for real timestamps and makes the order total. Two null entries still compare equal.

`getRecentMessageByContactId` iterates `recentMessageList` bare. I'll wrap the loop in `synchronized (recentMessageList)`. Whoever mutates or sorts the list probably needs to lock on the same object for this to help, and I should check that. The emptiness check stays outside the lock. `id` is still dereferenced, so a null id still throws. Tests should cover three things: a failed fetch invokes the callback with the error, a mixed null/non-null list sorts with nulls at the end, and lookup returns the matching entry.